In the train detail seat list, price labels and divider lines sometimes vanish on rows that should show them. This happens after scrolling, once a recycled row has been used for a free seat or for the last item. Each row should show its price and divider correctly whatever it was used for before.

In the seat adapter's bind method, a zero seat price sets the price view to INVISIBLE, and any other price only sets the text. The divider works the same way: the last position sets the line view to GONE, and no branch restores it for other positions. The RecyclerView reuses holders, so one that was hidden for a free seat or for the final row stays hidden when it is rebound to a priced seat or a middle row. The bind method already resets other recycled state in its own reset block, so the gap is only these two views.

The fix is to make each else branch set the view back to VISIBLE, so every bind states the visibility outright. I keep INVISIBLE for a zero price so the row layout does not shift. A test should bind one holder in turn as a free seat, the last row, and a priced middle row, and check that the price and line views come back visible.